The pomodoro timer code refers to application states by bare numbers: 0, 1, 2, 5 and so on. Readers must already know that 1 means a work session, 2 a break, 5 an accumulated "break down", and 0 standby. Comments like "State 0 shuts the service down" exist only to explain them. This makes the timer service hard to read, and a wrong digit still compiles quietly. The timer service and its helper classes should name each state meaningfully wherever they switch on it, set it or pick a timer type by it. Runtime behaviour must not change.

The timer service switches on SetupUtils.getStateCode() using integer case labels. Case 1 picks progress_work. Case 2 and case 5 pick progress_break, and too_short swaps each choice to the other bar. Case 0 calls finishActiveTimer, wakeUnlock and stopSelf. The same numbers are passed to SetupUtils.setState: 5 before the break-down timer starts, 1 when a pomodoro starts. They also go to PomoTimerUtils.getTimer as the timer type, and getTimer reuses the state codes for that. The WorkState class already says in a comment that its returned 1 "matches the 1 passed to finishTimer". So the codes are a shared vocabulary with no names.

The ApplicationState type already exists, since WorkState implements it. I plan to put named int constants there: STDBY, WORK, BREAK, BREAK_PRE_WAIT, BREAK_POST_WAIT and BREAK_DOWN. They map to 0, 1, 2, 3, 4 and 5, the values already used in this service and in finishTimer's transitions. An enum would read better. But getStateCode returns an int, setState takes one, and the state is probably persisted as an int. An enum would force changes through all of those, so I keep plain ints. They must be compile-time constants, static final int, so they still work as case labels in the switch. Their values must match the old literals exactly, or stored states and existing comparisons would break.

The literals also appear in PomoTimerUtils (isPomodoring, getTimer, finishTimer, the dialog helpers), PomoTimer, PomoNotificationTask and WorkState. All of them get the same replacement so no bare code is left behind. In finishTimer I also replace the default of 4 for the long-break pomodoro count with a named setup default. In WorkState, execute(new Void[1]) becomes execute((Void) null). While in getBreakDownTimer, I drop the redundant (int) cast on the remainder. minutes and break_down_ticks are both int, so the expression is already int and the result does not change.

Tests should pin down that every constant equals its old number. They should check that isPomodoring is true only in the work state. They should check that getTimer builds a tick-based timer for WORK and BREAK_DOWN and a duration-based one for BREAK. And they should check that finishTimer still moves WORK to BREAK_PRE_WAIT when the pomodoro is completed, and BREAK to BREAK_POST_WAIT.